MainActivity no longer compiles. Its Hilt-generated base class is now generic over the activity's view-binding type, and the refresh-reminder popup helper now exposes its anchor as a Kotlin property rather than a setter. The activity should build again against both, and the first bottom tab's icon should still anchor the refresh reminder popup.

MainActivity extends Hilt_MainActivity with no type argument. The base it sits on apparently now takes a binding type parameter, probably so shared setup can inflate and hold the binding. The fix for that is to pass ActivityMainBinding, which means importing it from the databinding package. I should check that this is really the binding for the activity's main layout and that nothing else in the class builds or stores its own copy, which would double up with the base.

The second break is in the bottom-tab view builder. For position 0 it calls reminderRefreshPopWindowUtil.setAnchorView(widgetBinding.tvBottomImg). The utility now exposes anchorView as a property, so plain assignment is the idiomatic change, and the behaviour stays the same. Other tabs still never set an anchor. A compile check is the main test, plus a manual check that the reminder popup still attaches to the first tab's icon.